The web screen's callbacks in WebActivity use a bare parameter name `s` for both the page title and the link being followed, so readers have to stop and guess what it holds. Rename these to meaningful names to make the code clearer, with no change in behaviour.

In setupWebViews, the anonymous WebChromeClient overrides onReceivedTitle and passes its string straight to setTitleText. The anonymous WebViewClient overrides shouldOverrideUrlLoading, loads that string into WebActivity.this.webView and returns true, which keeps navigation inside the view. Both overrides name their string parameter `s`. That tells the reader nothing, and in shouldOverrideUrlLoading it sits right beside a `webView` parameter that shadows the activity field. I rename the parameters to `title` and `url`, which match what the WebView API passes in.

The change is limited to parameter names inside the two overrides. Signatures, types and behaviour stay exactly the same, so no caller elsewhere needs to change. I deliberately leave the shadowed `webView` parameter and the explicit `WebActivity.this.webView` qualifier alone, so nothing else shifts in this pass. There is nothing new for a test to cover. An existing check that the title updates and that links open in-app would still apply unchanged.